The vendor figures on the dashboard info bar overwrite the employee figures. Saving the vendors' work-in-progress amount replaces the employees' ready-to-bill amount. Saving the vendors' unapproved-record count replaces the employees' awaiting-approval count. Whichever list loads last wins, so the info bar can show one group's numbers under the other group's label. Each group's figures need to be stored independently, so that setting vendor values never changes what the employee getters return.

Right now setVendorWorkInProgress and getVendorWorkInProgress read and write KEY_EMPLOYEE_READYTOBILL. The vendor unapproved-records constant holds the same string as KEY_EMPLOYEE_AWAITAPPROVAL, and a comment even says the two share a key. Both pairs end up in the same preference slots. After the vendor setters run, getReadyToBill and getAwaitingApproval return the vendor values. The bug comes from aliased keys, not from the logic around them.

The fix that changes least is to give the vendor figures their own key strings, following the existing naming pattern. I'll add a KEY_VENDOR_WORKINPROGRESS constant and point the work-in-progress setter and getter at it. KEY_VENDOR_UNAPPROVEDRECORDS keeps its name but gets its own string value. Its accessors probably already use that constant, so they follow along without edits, though I should confirm that. Renaming the employee keys instead would break values already stored under those names, so the vendor side is the one to move. Because these are non-persistent prefs, old vendor values left under the shared keys don't matter much. The vendor getters will return their "0" default until the figures are stored again.

A test should set the employee ready-to-bill and awaiting-approval values first, then set both vendor figures. It should assert that the employee getters still return the original values. The vendor tests already extend RecordsSignedIn and have an app context, so the test fits there. The import for NonPersistantPrefs needs adding to that test file. I should also check the remaining vendor and project keys for other duplicated strings.